Cells in the searchable checkbox list leak stale bindings when the list view reuses them. A reused or emptied cell's old CheckBox stays bidirectionally bound to the previous item's selection property. Toggling or clearing checks can then keep an old, detached CheckBox attached to the model. Each cell should drop its link to the previous item's selection state when it is given a new item or emptied.

In updateItem, a non-empty cell builds a fresh CheckBox, sets it as the graphic, and binds its selectedProperty bidirectionally to the item's booleanSelectionProperty from the checkable selection model. The previous CheckBox is just replaced and never unbound. In the empty branch the code calls selectedProperty().unbind(), which only removes a unidirectional binding. So it does nothing against the bidirectional binding that was set up. As a result, every replaced CheckBox stays tied to a model property. The model's property keeps references to old controls, and changes keep getting pushed into boxes no longer on screen. Over many scrolls, these links pile up.

unbindBidirectional needs the other end of the binding, and the cell does not remember it. So I'll keep the bound model property in a field, boundSelectionProperty. Before setting a new graphic I unbind the current CheckBox from it, then record the new property after binding. The empty branch uses the same field with unbindBidirectional. When nothing has been bound yet the graphic is not a CheckBox, so the instanceof guard skips the call. A test should recycle a cell across two items and check that toggling the first item's model property no longer changes the old CheckBox. It should also check that emptying a cell fully detaches it.